The news detail screen keeps its saved state (the open item's position, its type and the news list) in one pair of shared static holders on StockViewHelper, while the helper appears to keep a second pair for the same data. There should be one place holding this state, so that saving and restoring the news detail screen read and write the same values.

Right now NewsDetailFragment saves into StockViewHelper.newsArgsBundle and StockViewHelper.newsItemList. It publishes the bundle before filling it, puts "news_pos" and "news_type" in it when the child is a NewsContentFragment or NewsPagerFragment, and stores a reference to the child's list rather than a copy. onCreateView restores only when both the bundle and the list are non-null, copying the list into its own. The helper probably already has newsBundle and newsList for the same purpose; I still need to confirm they exist and that nothing else writes them for another meaning. If they do not exist, I have to declare them. I am removing the duplicate fields rather than keeping both in sync. Syncing would leave two names for one piece of state, and deleting them makes any remaining reference fail to compile, which finds every caller.

Behaviour should stay the same under the new names. If the child is neither type, the bundle stays empty, so the fragment keeps its current newsPos and newsType. In that case the list holder also keeps whatever an earlier save left in it. A test should cover three things. First, save from a NewsContentFragment child, recreate the fragment, and check that the position, type and list contents come back. Second, save with the pager child and check the same. Third, with a child of neither type, check that the current newsPos and newsType are kept.